The store detail screen's first-draw work (releasing the postponed enter transition and binding the store) runs again on every draw pass, not just once. Separately, the store logo sometimes never appears, and a logo that arrives after the user has left the screen can crash it. The first-draw step should run exactly once per view, and the logo should reliably load without touching a detached fragment.

Right now onViewCreated postpones the enter transition and registers an OnDrawListener on the view tree that calls onViewDrawn. That listener is never removed, so onViewDrawn fires on every draw pass. Each pass can re-run the binding and re-issue the Picasso logo request. I'll switch to androidx's OneShotPreDrawListener, which removes itself and runs the callback once, before the first draw. That is also the point where the postponed transition should start. The sibling fragments with the same pattern are getting the same treatment.

The logo request is made with an anonymous Target. Picasso holds targets weakly, so the anonymous one can be garbage-collected before the bitmap arrives, and the logo silently never shows. I'll store the target in a field, logoTarget, so the fragment keeps a strong reference. Because the fragment retains its instance, the callback can also arrive after the view is gone. So onBitmapLoaded should return early if headerImage is null or the fragment is not added, before calling setImageBitmap or getActivity(). A test should check two things: onViewDrawn runs once across several layout passes, and a late bitmap after detach does nothing.